Analytics calls in the checkout screen go through an `Analytics` object imported from `app.analytics`. Other screens import an `Analytics` from the `analytics` package instead. This leaves the app with two entry points for sending events. Every call site should go through the single shared entry point in the `analytics` package, so events are dispatched one way. The checkout events must stay exactly as they are: info page opened, promo code applied, the checkout summary, and payment method taps.

`CheckoutViewModel` imports `app.analytics.Analytics` and calls `Analytics.send` in four places:
- after opening the info web view with `InfoPageOpenedEvent`;
- in `doOnSuccess` of the promo request when `isApply` is true, with `PromoCodeAppliedEvent`;
- when building the full `CheckoutEvent` with amounts, the accepted promo code, the method code, delivery type and features;
- on `CheckoutAction.ItemTap.PaymentMethod` with the short `CheckoutEvent`.

Cart, timeslot, SMS verification, purchase and screen-tracking code does the same through `Analytics` from either `app.analytics` or `analytics`. The shared dispatcher is `analytics.ImageLoader2`. Its name is unclear, but it is the class every site now has to reach. So I point the import at it and keep the method names each file already uses: `send` here, `log`, `track` and `logEvent` elsewhere.

I don't want to add a forwarding alias or leave both objects in place. That would keep the split alive. A plain rename of the receiver touches only the call target.

The event payloads and their conditions must not move. The promo event still reports the code from the snapshot taken before the request. A null `garreVik` still yields an empty feature list. `acceptedPromoCode` is still set only when the status is `ACCEPTED`. Only payment method taps are still reported.

One caller imports `ImageLoader2.Companion.logEvent`, so these methods probably live on a companion object. Each one used here (`send`, `log`, `track`, `logEvent`) still needs a check that it exists there with compatible parameters.

Every other importer of the old objects needs updating too. Whether `app.analytics.Analytics` can then be deleted needs a look.

A test should pin down that each checkout path still emits its event once, with the same arguments, to the shared dispatcher.